The metadata loader reads track details such as title, artist, album, year, duration and genre by passing bare integer keys to the media metadata retriever. A comment is the only thing that explains what each number means. This is hard to read and easy to get wrong, and nothing connects a number to the field it is supposed to fetch. The loader should keep extracting exactly the same fields, including the fallback to album artist when artist is missing, but in a form where each lookup clearly states which field it reads.

Right now the builder that creates `StationInfo` calls `extractMetadata` with the literals 7, 2, 13, 1, 8, 9 and 6. A single comment above the call maps those numbers to title, artist, album artist, album, year, duration and genre. Artist is read with key 2, and when that returns null it falls back to key 13. The numbers and the comment can drift apart without anything catching it, and a wrong number would quietly give the wrong field.

I plan to use the named constants on `MediaMetadataRetriever`: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Each call then documents itself, so the comment can go. I'm not adding local constants or an enum, because the framework already defines these names and a second copy would only invite mismatch. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical, and that `MediaMetadataRetriever` is imported in this file. The object is already constructed and used here, so the import is probably there.

The artist fallback keeps its current form: it extracts ARTIST twice and uses ALBUMARTIST only when ARTIST is null. I'm keeping that behaviour and changing nothing else. A test should feed files with and without an artist tag and check each field of `StationInfo`, including that album artist appears when artist is absent.